The ticket detail use case still declares its results as Result typed with TicketDetailResponse. The shared result type is being reworked to drop its type parameter, so these signatures have to follow. Otherwise the build breaks and callers see mismatched types.

Right now getTicketDetail simply delegates to execute, and both declare Result<TicketDetailResponse>. execute loads the ticket through TicketDetailLoader. If the load is not a SuccessResult, it returns an ErrorResult carrying the same exception. Otherwise it goes on to markAsRead. The existing comment says a failed mark-as-read should still yield the ticket, just without read notifications. None of that logic needs to move. The only problem is the declared type, which probably no longer lines up with a Result that takes no type argument.

I could keep a generic alias around to limit churn. But that would leave two notions of the result type side by side, so I'll match the plain Result in both signatures instead. Callers that used to get the payload type for free probably now need to check for SuccessResult and read the ticket from it. Those call sites still need a look.

A test should check three things:
- A successful load returns the ticket.
- A failed load returns an ErrorResult with the original exception.
- A failing mark-as-read still returns the ticket.